Our fixed OpenGL styles, such as TLcdGLScreenDoorTransparencyStyle, act as their own ILcdGLObjectStyleProvider, but the provider they expose is typed as the abstract base ALcdGLObjectStyle. Code that plugs a screen-door style in as a provider gets back only the base type and has to cast to reach its own settings. Each style should be a provider of its own concrete type. Styles that ignore the painted object, paint mode and style mode should also not have to take those arguments just to apply and restore their OpenGL state.

Today ALcdGLObjectStyle implements ILcdGLObjectStyleProvider<ALcdGLObjectStyle>, and its getStyle returns this. In TLcdGLScreenDoorTransparencyStyle, the public setUp and cleanUp take the object, paint mode and style mode but never use them. setUp pushes the stipple and enable attribute bits and enables GL_POLYGON_STIPPLE. cleanUp pops that state again. The same pattern appears in the line, polygon-offset and color styles.

I can't simply override getStyle in the subclass with a covariant return. The subclass would still be an ILcdGLObjectStyleProvider<ALcdGLObjectStyle>, and Java won't let a class implement the same generic interface twice with different arguments. A self-typed generic base would work, but every use of the base type would then carry a type parameter. The cleaner route is for the base to stop being a provider at all. Each concrete style declares ILcdGLObjectStyleProvider<TLcdGLScreenDoorTransparencyStyle> (and the equivalent for the others) and returns this. The base keeps the public five-argument setUp and cleanUp, which hand off to protected setUp(drawable, context) and cleanUp(drawable, context). The screen-door style then only implements those two-argument methods, and its GL behaviour stays the same.

Every other subclass of ALcdGLObjectStyle must now implement the two protected methods. The composite style should keep its per-object five-argument methods and pass nulls from the short form. Any caller that relied on ALcdGLObjectStyle being a provider needs a look. A test should check that getStyle returns the same instance with the concrete static type. It should also check that the five-argument setUp and cleanUp still push and enable the stipple state and then pop it.